The binding classes compare and notify with raw integer ids (1 for item, 2 for listener, and so on) in place of the generated BR constants. If the BR numbering changes, these checks quietly bind the wrong variable or none at all. They should stay in step with BR.

Right now the comment-item binding's setVariable accepts a CommentBean only when variableId equals the literal 1. Its setter sets dirty bit 0x1 and calls notifyPropertyChanged(1). The comment says that 1 is BR.item, but nothing enforces that. BR ids are assigned by the data-binding processor from the full set of variable names. Adding or renaming a variable anywhere in the module can therefore shift the numbers, and then this class would return false for the real item id. I'll import the project's BR and compare against BR.item in both places. Once the code names the constant, the "1 is BR.item" comment is redundant, so I'll trim it.

Behaviour is unchanged as long as BR.item is still 1. The same literal-id pattern shows up in the other binding Impl classes, including listener, viewModel and the fieldId 0 checks that become BR._all, so I'll fix them all together. A test should call setVariable(BR.item, bean) and expect true. It should also expect false for any other id and confirm that the property change fires with BR.item.